The currency test picks Canadian dollars by asking Robolectric's dialog shadow to click a list position, after scanning the dialog's adapter for an item beginning with "CAD". That skips what a user does, which is see the dialog, find the "CAD" row and tap it. If the picker's rows stop rendering or lose their tap handling, the test would still pass. The test should choose the currency through the dialog's visible rows, the same way the sort dialogs in the catalog tests are being driven.

Right now CurrencyTest takes the latest AlertDialog and walks its list view's adapter, keeping the index of the last item whose string value starts with "CAD". It then calls shadowOf(currencies).clickOnItem on that index. This tests the adapter's data and the dialog's click listener, but nothing on screen. If no item matched, canada would stay -1 and the failure would surface confusingly inside the shadow. I want to drive the dialog through its own view tree. So I take the dialog window's decor view, lay it out so the list actually creates its rows, then find a TextView whose text starts with "CAD" and tap it with the shared tap helper.

The sort dialogs in ProductListTest and ProductFilterTest switch to awaitText with an exact label such as "Price, high to low". Here I only know the prefix, because the row's full text probably includes more than the code. That is why I use find with a predicate rather than an exact-text lookup. The android.app.AlertDialog import and the shadowOf import are no longer needed, and find and layOut come in from ScreenTestSupport. The rest of the test keeps its assertions: the price ends with "27.00", and a graphql request carries @inContext(country:CA). Together these confirm that the tap on the rendered row reached the real selection path.